The product screen's click listener that returns the edited product to the caller copies its `activity` field into a throwaway local named `a` and then works only through that alias. Similar listeners and callbacks across the project do the same with locals like `a`, `action`, `fin` or `i`. This adds noise and makes it harder to see which object is being used. The listeners should read their fields directly, with behaviour left exactly as it is.

Right now `onClick` assigns `activity` to a local `ProductActivity a`. It then builds a result Intent from `a.product`: the id, category id, name, SKU, prices A through E, photo URI and date, with "update_mode" set to true. It calls `a.setResult(Activity.RESULT_OK, resultIntent)` and then `a.finish()`. The alias adds nothing. It is a plain copy of the field, nothing reassigns it, and it only makes the reader look back to see what `a` means. I will reference `activity` directly in every `putExtra` call and in the `setResult`/`finish` pair. The extra keys, their order and the set-result-before-finish ordering stay as they are, so the existing comment still holds.

I apply the same cleanup to the sibling listeners and callbacks rather than leaving a mix of styles. Where a local doubled as a second hop, as with `a = action.activity` in the share listener, I spell out `activity.activity`. I considered keeping a single local for readability, but these bodies are short and the field name reads clearly. I also drop imports that become unused, like `Activity` and `Fragment`, and the needless `(CharSequence)` casts. This should be behaviour-neutral, so a test only needs to pin down that the result Intent carries the same keys and values from `product` with RESULT_OK, and that `finish()` still follows `setResult`.